On the last playlist item, the next-up card misbehaves when a related feed is configured that has fewer entries than the playlist. With no related feed, the last item correctly shows no card. With a short related feed, the view model probably looks past the end of the list instead of concluding that nothing comes next. The wanted behaviour is simple: when no next item exists in the list being consulted, the card stays hidden and nothing fails. Playlists that run past the end of a related feed are common, so this needs to be dependable and covered by a test.

In NextUpViewModel, when no current item is set and playlistItems is not empty, the code decides whether a next item exists by checking that currentIndex is not equal to the list's size. It then calls list.get(currentIndex) if that holds. That check only catches the case where the index sits exactly one past the end. I think that once the related feed replaces or feeds playlistItems, the list can be shorter than the playlist position that currentIndex is derived from. Then the index is greater than the size, the inequality holds, hasNext becomes true, and the get reads out of range.

The fix is to treat any index at or beyond the size as having no next item, so the comparison becomes index < list.size(). I could instead clamp currentIndex where it is computed, or reset it when the related feed arrives. But that would spread the fix across the code that assigns currentIndex, and I have not checked every path that sets it. The bound check sits exactly where the list is read, so it covers all of those paths at once. Negative indices are not part of this change. Whether they can occur still needs a look.

The test needs a real related feed to load, so NextUpTest's start helper takes a PlayerConfig. When a config is given, it calls Start.player().setup before the playlist event. The existing click test passes null and keeps its old path. For the dismiss test, I serve a one-item feed from a local HttpServer bound to an ephemeral port. I point a RelatedConfig at it, built with "none" and 0 as its other arguments, whose exact meaning I only need to be harmless here.

The feed arrives asynchronously, so before moving to the last item the test polls until player.relatedFeed.items is non-empty. It sleeps 10 ms and calls Start.idle on each pass, and gives up after 1000 passes. Then item(2) must still give "gone" at 115 seconds. That pins down the case where a three-item playlist meets a one-item related feed. The test stops the server at the end so the port is released. The earlier assertions in that test stay the same: the dismiss lasting until the menu hides, then the countdown reaching zero. They confirm that adding a config does not disturb the normal card flow.